The verification-code screens (password recovery, registration, both mobile-change steps) build the six-digit SMS code in the app and pass it to the SMS presenter. The code should come from the backend instead, so the app only asks for a code to be sent for a given phone number and purpose.

Today, tapping tv_get_code in the forget-password screen validates tel. It then fills the numCode field with 100000 plus a SecureRandom value below 900000. It calls smsPresenter.insert with the phone, that number as a string, and the purpose "密码找回". When onInsertSuccess fires, it calls smsPresenter.send with the same three values. So the app decides which digits the user receives. The same pattern is repeated in RegisterActivity and in ChangeMobileAActivity and ChangeMobileBActivity. I want the backend to own code generation, so I am dropping numCode, the random draw and the SecureRandom import everywhere.

Both presenter calls keep just the phone and the purpose string. The presenter, the SmsView contract and probably the API request all need their signatures reduced to match, and that still needs checking.

The confirm branch reads etCode. It does not appear to compare it with numCode, so checking stays wherever it already happens; that is worth a look. While in ChangeMobileBActivity, I also cancel its CountDownTimer in onDestroy. Whether the other screens need the same is still to be checked.

A test should assert that insert and send receive only tel and the exact purpose text.